The product detail screen builds its own texts for the discontinued-article quantity hint and for click-and-collect and subscription errors, separately from how the rest of the app builds them. The same error or quantity can therefore read differently depending on the screen. These alerts should use the app's shared error-message and packaging-unit wording, so users see consistent texts everywhere.

Right now `ProductDetailPresenter` relies on `DisplayMapper` for three texts. `quantityHint` supplies the "general_hint" alert, shown when `isDiscontinuedArticle()` is true and `params.getAmount()` is strictly greater than `getAvailableQuantityInPackagingUnits()`. `clickCollectError` and `subscriptionError` turn a throwable into alert text. I want `DisplayMapper` to hold only the product-detail texts and rows: the favourite label, media items and filter-group merging. Error messages should come from the shared `ErrorMapper.toMessage`, and quantity text from `com.torlera.core.helpers.converters.PackagingUnitMapper.toQuantityText`, the converter another class is also being switched to in place of `common.PackagingUnitMapper`. I use the fully qualified name in the presenter rather than an import. That probably avoids any ambiguity with a same-named class in `common`, which still needs a check.

Nothing else in these handlers should move. The click-and-collect error handler still shows its alert before `hideLoadingDialog()`. The subscription handler still hides the dialog first. Both keep their existing titles and logging. Tests should pin the boundary: an amount equal to the available quantity gives the toast, and one above it gives the hint built from `toQuantityText`. Both error paths should show `ErrorMapper.toMessage(error)` under their titles. Any other callers of the removed `DisplayMapper` methods probably need the same update.